The splash screen's network calls (room info, user info, startup ad status) attach the destroy-bound lifecycle binding through an unreadable operator name, `q0`, rather than the standard RxJava call. The same pattern appears across many activities. The splash screen should use readable operator names so the lifecycle binding is obvious to anyone reading it. Request behaviour must stay exactly as it is now.

In this activity, each of the three requests built with `ShowApi.fetchRoomInfo` or `ShowApi.fetchRoomStatus` calls `q0(bindUntilEvent(ActivityEvent.DESTROY))` before the observable goes to `RtHttpClient.setObservable`. Nothing in the name `q0` says what it does. Given that it takes the transformer returned by `bindUntilEvent`, it is almost certainly RxJava's `compose`, which ties the stream to the activity's DESTROY event. Other activities use the same short names: `X1` and `Y1` next to the loading callbacks match `doOnSubscribe` and `doOnTerminate`, and `j2` still appears in one chain. The plan is to swap in the real operator names, not to wrap them in helpers. The behaviour is identical, and the standard names are what readers expect.

For this file only the three `q0` calls change. The request codes (1091, 2188, and the `requestType` variable) and the `ErrorHandlingObserver` subscribers stay as they are. The same rename applies to the other activities that use `q0`, `X1` and `Y1`. Whether `j2` should also be renamed needs a separate look. There is nothing new to test beyond a successful build. A quick check should confirm that requests still stop when the activity is destroyed.